In BaseSDK's preview recognition path, the timing code around the native RecognizeCardPreview call uses the names time1 and time2. These say nothing about what they hold, so anyone reading how recTime and the logged duration are computed has to puzzle it out. The variables should say what they mean, with behaviour unchanged.

Right now the method takes System.currentTimeMillis() just before and just after IDCardScan.RecognizeCardPreview. It stores the readings in time1 and time2, logs their difference under the "RecognizeCardPreview" tag, and later assigns the same difference to recTime. It does that only when the result is not rejected by the result <= 0 && result != -7 check or the following null return. The names are the only problem. The comment above already explains that only the native call is timed, but time1/time2 don't show which reading is the start and which is the end. I'll rename them to startTime and endTime and update both uses of the difference. I won't fold the difference into one duration variable, because the log happens before the early returns and recTime is set after them, and I want the change to stay purely a rename.

Nothing else in the method should move. The timed span, the log tag and message format, the -7 handling and where recTime is assigned all stay as they are. Elsewhere in the project a similarly vague bitmap2 is being renamed to avatarBitmap, so this fits a broader naming cleanup. A test, if one exists, should only confirm that recTime is still the elapsed milliseconds of the native call as a string, and that it is left unset on the null-return paths.